The product DAO is hard to read and maintain. Every database call goes through unclear types and one-letter methods such as `z0.q_2`, `db.b()`, `db.c()`, `roomQuery.w(...)` and `o3.a_2.k(...)`. A reader cannot tell which call begins a transaction, binds a parameter or releases a statement without tracing each one. The class should be written against the Room and SQLite API by name, with exactly the same behaviour: the same queries, orderings, null handling, transaction boundaries and cleanup in `finally`. The other DAOs in the package need the same treatment so they stay consistent.

Today `ProductDaoImpl` holds its database as a `z0.q_2` and drives it through bare calls. The comments and call order make the meaning fairly clear:
- `b()` always comes before any transaction or cursor query, probably a main-thread check.
- `c()` opens a transaction, `n()` marks it successful, and `k()` closes it in `finally`.
- On the delete adapter, `a()` hands out a statement, `d()` takes it back, and `f()` on that statement runs it.
- On the read side, `z0.s_2.s(sql, count)` builds a query, `i(1)` binds null, `w(value, 1)` binds a string, and `y()` frees the query.
- `i5.u0_2.s(db, query)` returns a `Cursor`, and `o3.a_2.k(cursor, name)` looks up a column index.
- `getQueryHelper` returns a `z0.u_2` built by `db.e.b(tables, callable)`, which is probably an observable query tied to `product_table`.

The problem is only readability. The logic is correct: writes run between begin and end, statements and queries are returned in `finally`, and nulls are bound explicitly. Because of the names, though, any future change means decoding each call again. I want every call to name what it does: `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `acquire` and `release` on the statements, and `executeUpdateDelete`. On the read side that means `RoomSQLiteQuery.acquire`, `bindNull`, `bindString`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, and `getInvalidationTracker().createLiveData`.

One option is to keep the existing types and add comments or thin wrapper methods with readable names. That leaves two vocabularies in the code and a layer that does nothing. Typing the field as `RoomDatabase` and calling the library directly lets the compiler check every call. It also keeps the shape of each method unchanged, so the edit is purely mechanical.

There are a few details where a mechanical swap could go wrong:
- **String binding.** The current `w(category, 1)` puts the value first, while `bindString(1, category)` takes the index first. I have to flip the arguments, not just rename the method.
- **The null branch** must still call `bindNull(1)`.
- **The query helper.** `DBUtil.query` takes two extra arguments. I pass `false` and `null`, which I read as no cursor copy and no cancellation signal. That is the closest plain equivalent of the single call it replaces, and I still want to confirm it.
- **Cleanup order.** In `deleteAll` the statement is still acquired before `beginTransaction` and released after `endTransaction`, inside `finally`.
- **Query and ordering.** `getQueryHelper` still orders by id and `getAll` by category.

Because `getQueryHelper` now returns `LiveData`, the `ReportDao` declaration probably has to change to match. The callers of that method and `ProductListCallable` also need a look, since they may still refer to the old query type. The same rewrite applies to `MenuDaoImpl`, `RegionDaoImpl` and `OperatorDao_Impl`, which follow the same pattern with their own tables. The imports for `LiveData`, `RoomDatabase`, `RoomSQLiteQuery`, `CursorUtil`, `DBUtil` and `SupportSQLiteStatement` go into each file. The build also needs the Room and lifecycle dependencies available, which I should check.

Tests should lock in that behaviour is unchanged:
- `insert` followed by `findById` returns the same `ProductItem`.
- `findByKey` with a null category binds null and does not throw.
- `findById` returns null when no row matches.
- `getAll` comes back ordered by category, and the list from `getQueryHelper` is ordered by id.
- `deleteAll` empties the table.
- A failing statement still ends the transaction and releases the statement, so a later write succeeds.
- The `LiveData` from `getQueryHelper` emits again after an insert into `product_table`.